This file no longer builds. It imports ToastUtils from com.veldania.priritor.ui and ShareContent from the sharing package, but neither class is found there now. ToastUtils is now used from the utils package and ShareContent from sharedata. The file should compile against those locations again, with no change in behaviour.

This file pulls in com.veldania.priritor.ui.ToastUtils and sharing.ShareContent. ToastUtils is now imported from com.veldania.priritor.utils by many other classes, and a new CustomToast in the ui package calls it there. The new share helpers, including WeiboShareHelper, which this file uses, take sharedata.ShareContent. So the old imports no longer resolve, or would give a ShareContent type the helpers do not accept. I am only changing two import lines. I am not adding shims in the old packages, because other files are moving to the new locations in the same way. The code in this file that uses these classes stays the same.

I still need to check that ToastUtils in utils has the static methods this file calls. The new CustomToast shows makeText(Context, CharSequence, int) exists there. Other calls need checking. I also need to confirm that sharedata.ShareContent has the same accessors as the old class. Compiling the module is the real test. A quick run of the share dialog and a toast would confirm the behaviour is unchanged.